When a toolbar is created and no search listener is set, tapping the search icon does nothing. It is supposed to fall back to a built-in default search action. Screens that rely on that default need the search icon to work without explicitly setting a listener.

Right now the init block assigns `searchIconClickListener = ActionHandler(context, 13)`. The property itself is declared much further down the class with `= null`. Kotlin runs property initializers and init blocks in the order they appear in the source. So the init block sets the default handler first, and the later declaration then resets the field to null. Every toolbar therefore ends up with no search handler unless `setOnSearchIconClickListener` is called.

I could move the init block below the property or add a null check, but both keep the default fragile to reordering. Putting the default directly in the property initializer makes the declaration the single place that defines the initial value. This works because `context` is a constructor parameter and is available there. The other listeners remain null. A test should build a toolbar without calling the setter and assert that `searchIconClickListener` is non-null and fires the default action. It should also check that calling `setOnSearchIconClickListener` still replaces that default.